The deposit-options response, domain and UI models name their properties with a redundant "Value" suffix, for example paymentGroupTypeValue, feeValue and disclaimerValue, where the plain names are meant. This makes mappers, adapters and UI binding code noisy and inconsistent with the rest of the codebase. The properties should use plain names such as paymentGroupType, fee and disclaimer. JSON field names and mapping behaviour must stay exactly the same.

Right now OptionsGroupsMapper.toOptionsGroup reads OptionsGroupResponse through suffixed properties such as paymentGroupTypeValue, groupLimitValue, maxCardsValue, optionsValue, disclaimerValue and processingTimeValue. The mapping itself is fine: nulls fall back to BigDecimal.ZERO, false, an empty string or a default Disclaimer(). The suffix is only naming clutter, and I want the plain names. I'm renaming the properties rather than adding computed aliases, because aliases would leave two names for each field and keep the confusion.

The rename has to be carried everywhere the properties are used. The JSON adapter's constructor call and toJson both refer to the model properties. Its local variables can keep their suffixed names, and the wire keys must not change. That includes "limitCurrencyUnit" for limitCurrency, which is easy to "fix" by mistake. GarroLorOptionMapper also reads the group, instrument (accountNumber, country) and DepositVerification (id, status) properties, and DepositMethodsAdapter uses title, processingTime, fee, limit and disclaimer on DepositOptionsGroupUiModel. Other call sites probably exist and need a project-wide search. A test should round-trip a JSON group through the adapter and confirm the same keys come out, and that the mapper still applies every null default.